The folder fragments still carry leftover noise from older Android code: explicit casts on findViewById results that no longer need them, and throwaway lambda parameter names like view1. I'd like these cleaned up so the code reads clearly and consistently across the fragments, with no change in behaviour.

In ChildUserfolderFragment, onCreateView casts the findViewById results to ListView and TextView. Now that findViewById is generic and infers the type from the field it is assigned to, those casts are redundant. The item click lambda also names its second parameter view1. That name only exists to avoid clashing with the outer view variable, and it says nothing about what the parameter is. I'll drop both casts and rename the parameter to itemView, which describes the clicked row and still doesn't shadow view. The listener body is left alone. It reads the "ID" entry of the adapter's map and passes it to onShowChildUserFolder when mListener is set. The empty text view still starts out GONE.

The same tidy-up belongs in the sibling fragments so they read consistently. That means UserFolderFragment's list and long-click lambda, UserFolderFavoriteFragment's container, and the tree fragment's click lambda and local names. The listener parameter currently called title becomes parentFolderId, which is probably what the argument actually holds, so the activity overrides are renamed with it. No test should need changes, since nothing a user sees changes. A build plus a quick tap through the child folder list is enough to confirm it.